On the change password screen, the confirm button stays disabled when a user fixes a mismatch by editing the new password instead of the repeat field. Once the new password matches the repeat, the button should enable. It should disable again if the new password is changed so it no longer matches. Separately, the result observer should be tied to the fragment's view rather than to the fragment itself.

Three flags gate the confirm button: pwOldEntered, pwEntered and pwRepeated. Today pwRepeated is written only by the repeat field's text watcher. The new password watcher sets pwEntered from its validity and then calls setupConfirmButton, but it never re-checks whether the two fields still match. So if the user types the repeat first and then edits the new password to match it, pwRepeated stays false and the button stays disabled. Going the other way, a stale true can survive after the new password changes. The fix is to recompute pwRepeated with repeatPasswordValidation() inside the new password watcher, right before setupConfirmButton. I am reusing the existing validation rather than duplicating the comparison, which keeps one definition of "matches". The class comment and the note by the repeat focus listener both say only the repeat watcher writes pwRepeated, so both need updating.

While I am here, I will make the response collector use viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.lifecycle. It touches the binding, and a fragment can outlive its view. The test should type a mismatching repeat and check that confirm is disabled. It should then set the new password to the repeat's value and expect confirm enabled. Finally it should change the new password away and restore matching through the repeat field, covering both directions.